The pay index screen still reads its pay-password status, its count of locked cards and its stored credit cards from the old pay helper. Card handling now sits in one payment component, and card registration goes through it so the card number leaves the device encrypted under the pay password. The screen should take all three values from that same component so it stays consistent with how cards are stored and registered. The locked badge, the locked dialog, the add-card flow and the empty-list fallback should all behave as they do today.

Right now the fragment asks AlleyPayHelper for three things. getLockedCount feeds the pay-spot badge, both when the pager refreshes and in readArguments. getPasswordStatus is checked once at view setup, where -1 opens showLockedDialog, and again in the add-card click handler. getCreditCards fills the card list, and a CardLoadException falls back to an empty list so the pager still shows. In the click handler, status 1 or 2 starts AlleyPayActivity with pay_password_procedure 4 for request 10. Status 0 starts SetAlleypayPasswordActivity with procedure 1 and waits for no result. Any other status does nothing.

The need comes from the move of card logic into PaymentManager. The API layer already calls PaymentManager.encryptCardNumber when it registers or saves a card. If this screen kept its own helper, two places would decide what a "locked" card is and what the password state means. In the new component a locked card is one that has no card number, which is why the call becomes countCardsWithoutNumber. The other two map to getPayPasswordStatus and loadCreditCards. I am keeping each call site's shape and every comparison value, so -1, 0, 1 and 2 and request code 10 keep their meaning. In the click condition the status is still read twice. Caching it in a local would be tidier, but I would rather not change behaviour in a pure move.

Edge cases follow the existing comments. A count of zero leaves the spot at its layout visibility, and only onActivityResult hides it. loadCreditCards must still throw CardLoadException, or the catch here stops compiling and the empty-list fallback is lost. I still need to check that signature. I also need to confirm that getPayPasswordStatus returns the same numeric codes the old helper did.

Beyond this file, any other callers of AlleyPayHelper probably need the same switch before the helper can go. A test should check that each status value leads to the right action, including -1 showing the locked dialog. It should also check that the badge shows the number of cards without a card number, and that a load failure gives an empty list rather than a crash.